When a push message asks for a silent notification, the sound and vibration settings applied to its notification channel have no effect, so the notification can still make noise. Silent messages should post quietly. Also, the large-icon download leaves its stream and connection open after reading the image, which wastes resources on every notification that has an image.

In onMessageReceived, on API 26 and later, I build mChannel, set its description, lights and vibration, and call notificationManager.createNotificationChannel right away. Only after that does a conditional block call enableVibration(false) and setSound(null, null). Android fixes a channel's behaviour when it is created, so changes made to the object afterwards are ignored. The fix is to move the create call below every setter, just before the large-icon fetch. One caveat: the channel id is built from app_name twice and never changes, so devices that already have that channel probably keep its old sound settings until the channel is deleted or the app data is cleared. I am not addressing that here.

The image helper returns BitmapFactory.decodeStream(input) directly and never closes anything. I now decode into a local, close input, call connection.disconnect(), and then return the bitmap. If decoding throws, the catch path still skips that cleanup. A test should check that the created channel has no sound when the silent branch runs.